The method in TagInfoView that builds the memory-info entries for a tag declares a result array up front, sets it to null, and only fills it at the end. That makes a simple method harder to read. Tidy it so the built array is returned directly, with no change in behaviour.

buildEntries declares `items` as null at the top, collects entries into an untyped ArrayList, then assigns the result of toArray with a zero-length MemoryInfoItem seed to `items` and returns it. Between the declaration and that last assignment nothing reads `items`, so the early null and the extra variable only add noise. I will return the cast toArray result directly and drop the variable. The same tidy-up is probably worth doing in other small helpers, such as getMarketIntent in NFCTagInfoApplication, which builds an Intent into a local only to return it.

Behaviour has to stay exactly the same. If no case matches the id, the list is empty and toArray still gives an empty array, never null. That is the case the nearby comments already describe. I am keeping the raw ArrayList and the cast, because changing to generics is a separate job. A test should check that an id with no matching case returns an empty, non-null array, and that a matching id returns the same entries in the same order as today.